The upload request code in OrderChildTwo uses vague or misleading local names, such as the loop variable `temp` for each post-map entry. Sibling adapters have the same problem with their Retrofit service variables. These names should say what they hold, so the request-building code is easier to read and maintain.

The upload method signs the param and turns it into a post map with CommonUtils.getPostMap. It then walks each entry and wraps every value except the "filedata" key into a multipart RequestBody, keyed by the entry's key. The loop variable is called `temp`, which says nothing about what it holds. I'm renaming it to `entry` to match Map.Entry. This is the same kind of cleanup as in PlaceAdapter and OrderListAdapter, where each service variable now takes the name of its interface. A rename alone does not change behaviour, so the request should be built exactly as before.

The key check still compares strings with `!=`, which tests reference identity, not content. I'm not changing that here, but it needs its own look. A test would be a regression check: the multipart map holds the same keys and values before and after, and the file part is still named "file".